The extenders list in settings should build and label its rows correctly. The router flag is read through the view holder, where it probably does not live, so the code probably fails to compile. The root row must still show the router-default or master subtitle, and the router icon must still appear.

Inside the view holder's binding code, the root item's `defaultLabel` text and the router branch both read `this.isRouter`. `this` there is the view holder. `defaultLabel`, `image` and `arrowImage` are clearly holder fields, but `isRouter` is probably a field of the enclosing `SettingsExtendersRecyclerViewAdapter`, which the holder is nested in. If so, `this.isRouter` does not resolve, and the file probably fails to compile. I still need to confirm that the holder is a non-static inner class and has no `isRouter` of its own.

The smallest fix is to drop the `this.` qualifier in both places. A plain `isRouter` resolves to the outer field and keeps the logic exactly as it is. Copying the flag into every holder would only duplicate state. The root branch keeps choosing between `settings_router_default` and `str_settings_my_extenders_item_subtitle_master`, and non-root rows keep the label GONE. A check should pin that a root row shows the router-default text when the adapter is in router mode and the master text when it is not, and that router mode sets the `ic_router` image.